SupportPage is still written against the old page API. It imports PageView, overrides setDelegate, and calls setListener on ReportScreen. The shared app layer has moved on: pages now hand around ViewProvider objects, the view-binding hook has been renamed to onDetached, and ReportScreen's send-listener setter has a new name. Other pages such as SecurityPage, SystemPage and VideoPage are being moved to the same API. SupportPage needs to follow so it compiles and keeps binding its ReportScreen the same way.

Right now SupportPage overrides setDelegate(PageView), casts the argument to ReportScreen and passes it to attachPage. attachPage then calls super.setDelegate and releases the view. buildScreen returns a PageView from createView. When the screen is first created, it registers itself through setListener. The other pages in the same migration show the new shape: PageView becomes com.welvelia.android.app.ViewProvider, setDelegate becomes onDetached both in the override and in the super call, and buildScreen returns ViewProvider. I am making the same mechanical rename here rather than adding an adapter or keeping the old overload. The superclass methods this page overrides are probably renamed too, so an old-named override would no longer override anything and would never be called. I am only renaming, not changing behaviour. The cast to ReportScreen stays, along with its ClassCastException note, and attachPage still calls release afterward. The ReportScreen call becomes setSendListener, which I still need to confirm against ReportScreen itself.

Afterwards I need to check that ThemeScreen actually declares onDetached(ViewProvider) and buildScreen returning ViewProvider, and that createView's return type fits. A test should confirm that onDetached with a ReportScreen reaches the superclass and releases the view, and that the send listener is registered only once, on first creation.